The coupon horizontal-scroll dialog no longer builds against the shared sized-dialog base, whose hooks are now functions rather than properties. It should still show its coupon layout with the alert-dialog theme, take 55% of the screen's width, and close when the user touches outside it.

CouponHorizontalScrollDialogFragment overrides four properties: layoutId, widthRatio, themeResId and cancelOnTouchOutside. BaseDialogFragment2 now exposes these settings as open functions instead: getLayoutId, getWidthRatio, getStyleRes and isCancelableOnOutsideTouch. The properties no longer override anything. The probable reason for the function form is FragmentLayout, which declares fun getLayoutId(). A Kotlin val layoutId would compile to a getter with that same JVM signature, and that would clash in classes such as BaseSelfServiceBottomSheetParentFragment, which extend the base and implement the interface. So I override the functions here rather than keep property overrides.

The values keep their meaning. The style is nonzero, so onCreate applies it with STYLE_NO_TITLE. A width ratio of 0.55 is greater than 0, so onStart sizes the window to 55% of widthPixels. Outside-touch cancel is set to true in onStart. This class does not change the height ratio or the dim, so the base's defaults of 0 and -1 should leave both as the theme makes them. Any other subclass that still overrides the old properties probably needs the same change. A test should check the window width ratio, that an outside touch closes the dialog, and that the layout inflates.